Some callers need to read and replace the progress dialog held by a `BaseActivity` through a Kotlin mutable property reference that is bound to one activity instance. They must not keep their own copy of the dialog. Today `BaseActivity` offers no such reference for either the show path or the dismiss path, so those callers cannot work with the activity's `progressDialogFragment` field.

The dismiss logic is also more roundabout than it needs to be. It should be simplified so its behaviour is obvious: do nothing when no dialog exists or it isn't visible, otherwise dismiss it.

Right now `dismissProgressDialog` copies `progressDialogFragment` into a local. It checks that local for null, checks `isVisible()` in a nested if, and then calls `dismissAllowingStateLoss()` through the field rather than the local. The behaviour is correct, but the local adds nothing, because the dismiss goes back through the field anyway. I'll collapse it into one condition, null and then visible, followed by a dismiss on the field. These methods run on the UI thread, so reading the field twice carries no practical risk.

The bigger need is a property reference. Callers probably want a `KMutableProperty0`-style object whose get and set go straight to a particular activity's `progressDialogFragment`. A plain getter/setter pair or a lambda would not satisfy something that expects a Kotlin property reference. Reflection would also be heavier than a small subclass. So I'll add nested static classes that extend `MutablePropertyReference0Impl`. Each is constructed with the activity as receiver, `BaseActivity.class` as owner, the property name, the getter signature string and flags 0. `get` and `set` will cast `receiver` back to `BaseActivity` and touch the public field directly.

The signature string names `getProgressDialogFragment()` even though the field itself is public. It only identifies the property, so it needs to match the name and type exactly. I'll make one reference for the show path and one for the dismiss path. They are identical in body, and keeping them separate lets each call site use its own. This needs the Kotlin stdlib on the classpath, which the import assumes.

The callers that construct these references, probably the show and dismiss helpers elsewhere, still need a look so they pass the right activity. Tests should pin down a few things. `get` reflects the activity's current field, including null. `set` writes through to that field, and assigning a non-`ProgressDialogFragment` fails with a cast error. Two references on different activities don't interfere. `dismissProgressDialog` is a no-op for a null or invisible dialog and dismisses a visible one.